Two problems hit the same request path. Saving a grab-product application (applying for or updating a parking point) never reaches the server. Retrofit rejects the request because the interface declares it form-encoded while it sends a raw string body. Separately, the shared network observer never shows its "加载中..." loading dialog, so users get no feedback while a request runs. The save request should go out with its JSON body and return its result. Observers should show a loading dialog during the call and close it afterwards.

In `BaseApiService`, `saveGrabProduct` is annotated `@FormUrlEncoded` but takes `@Body String body`. Retrofit does not allow a `@Body` parameter on a form-encoded method, so the call probably fails when the service method is built and never reaches the backend. The body is a JSON string, so the fitting fix is to drop the form encoding and declare `Content-Type: application/json; charset=utf-8` with `@Headers`. I will not convert the body into `@Field` parameters, because callers already assemble the JSON. `TestObserver` stores its context but never sets `mDialog`, so whatever it does with the dialog during a call has nothing to show. I will build it in the constructor with `CustomDialog.createLoadingDialog(context, "加载中...")`. Every subclass then gets the dialog without changes.

The constructor now needs a context that can host a dialog, which means an Activity. Any caller that passes an application context still needs a look. I also need to confirm that the completion and error paths dismiss the dialog, so it does not stay on screen after a failure.

In `DialogObserverTest` I sign in as the salesman and call `saveGrabProduct` with the stored token and a body of "{}". I subscribe a `TestObserver` started from `ChangePasswordActivity` that records each return code. The test asserts exactly one `onNext`, which proves the string-body request now reaches the backend. It then asserts that `ShadowDialog.getLatestDialog()` exists but is no longer showing. That pins down both halves: a dialog was shown, and it was dismissed when the call finished. Alongside this, sign-out should also clear `USER_PASSWORD`, and `BaseApplication.onCreate` should set `app` so `getInstance()` returns the application. Each gets a matching assertion in `LoginTest` and `BaseApplicationTest`.